Several classes look up shared lesson state in GlobalInfoStore using hand-typed string keys such as "k12_target_lesson" and "k12_home_lesson". A typo in any one of these silently returns null and breaks behaviour. All readers should use one shared definition of each key, so a mistyped key is no longer possible.

Right now updateSuggestionText in VoiceSearchActivity checks GlobalInfoStore for the literal "k12_target_lesson". Only when that entry is present does it replace the suggestion lines with TipsDataSource.getK12SearchTips(). K12LessonPresenter reads the same literal in two places, and TipsDataSource reads "k12_home_lesson". Nothing ties these strings to whatever code writes the entries. A mismatch gives no compile error; the lookup just returns null and the fallback runs. I'm defining the keys as constants on K12HomePagePresenter, which probably owns these entries, and pointing every reader at K12_TARGET_LESSON_KEY or K12_HOME_LESSON_KEY. The alternative is a separate keys class, but keeping the keys next to their likely owner keeps them discoverable.

The constants must hold exactly the old strings, or every lookup breaks at once. I still need to check that the writer uses them too. In VoiceSearchActivity the comment still names the literal, and the null check and the four-tip behaviour stay as they are. A test should put an entry under the constant and check that the suggestions switch to the tips. It should also confirm the layout text stays when the entry is absent.